The connectivity status table sets single-row selection with a bare magic number, which only a nearby comment explains. The call should name its intent directly, so readers and tools see it means single selection without trusting the comment. Behavior should stay the same.

In ConnectivityStatusPanel the table gets a TableRowSorter, and then table.setSelectionMode(0) is called. A comment notes that mode 0 means single selection. That is true, but the literal hides the meaning and relies on the comment staying accurate. Swing already provides ListSelectionModel.SINGLE_SELECTION for this value. Passing the constant makes the call self-describing, and it removes any chance of confusion with the other modes. The only extra work is importing javax.swing.ListSelectionModel next to the other Swing imports.

Using the named constant is better than writing a longer comment, because the code itself then carries the intent. The comment could now go or be kept, since it is redundant but harmless. I'm leaving the column width literals as they are, because those are layout numbers, not enum-like codes. There is no runtime change, so a test could at most assert that the table's selection mode equals SINGLE_SELECTION. Beyond that, checking that the file compiles is enough.